The signed-in alert template job test only checks that a saved template is listed and that a new alert starts from it, showing "C1 AND C2". It never checks that the new alert actually offers the template. The alert screen is supposed to have a "Use template" button that opens a dialog listing the user's templates. That path should be covered too, so that a regression in picking a template on a new alert gets caught.

The test currently builds the AlertActivity from the intent the alert manager fires, then waits for "C1 AND C2" in its decor view, and stops there. I want to go one step further on that same alert. I will find the button by ViewIds.refreshButton, which the alert screen uses for this action, and assert that its text is exactly "Use template". Then I click it and wait, up to 10000 ms as the earlier wait does, for ShadowDialog.getLatestDialog() to be non-null and for its decor view texts to contain "Breakout".

"Breakout" is probably the name of the template this job created earlier, so the check means the dialog lists the user's own template, not just that some dialog appeared. Checking the label first keeps a wrong view ID from passing quietly. Polling with SignedInApp.waitFor matters because the template list probably loads asynchronously. The null guard covers the moment before any dialog exists. The new code needs imports for assertEquals, Button and ShadowDialog. I also widen the class comment to say the new alert offers the template under "Use template".